Several places in the math code use single-letter or cryptic local names: `a` for the scaled age in the topic dispatcher, and `gh`, `g`, `rs`, `t` in the report export drawing. That makes the code hard to read and review. I want clearer, self-describing names, with no change in behaviour.

In the topic dispatcher, `ag == 0` sends the youngest group to `toddler`. Otherwise `legacyAge(ag)` maps age groups 1..3 onto the 0..2 scale and stores the result in `a`. That `a` is then passed to `addSub`, `multiplication`, `division`, `fractions`, `sequences` and `mixed`. `clock` and `reading` do not take it. The name `a` hides the fact that this value is the converted age, not the raw group. A reader could easily mix it up with `ag`. Renaming it to `scaledAge` states what it holds without adding another comment. The comment above it already explains the scale.

The other files use the same kind of rename-only cleanup. In the report export, the progress bar's `gh`/`g` become `barH`/`barTop`, the row span `rs` becomes `rowH`, and the `t` parameter of `drawTopicRow` becomes `topic`. Every use has to move together, including each `when` branch. The compiler would flag any branch I miss. Nothing changes in logic, arguments or order, so existing tests should pass unchanged. At most, a test could pin that each topic still gets the same scaled age for age groups 1..3.